Several screens, including the About activity, create their view binding by looking up the binding's static inflate method through reflection and casting the result. This hides errors from the compiler and adds needless indirection. Bindings should be created through ordinary, compile-checked calls.

In AboutActivity, mBinding is a lazy property. It fetches the "inflate" method taking a LayoutInflater from ActivityAboutBinding's class, invokes it with a null receiver and layoutInflater, then casts the result to ActivityAboutBinding. Because of the reflection, a changed signature only shows up at runtime as a lookup or cast failure. The generated binding already exposes inflate(LayoutInflater) as a static method, so the reflection gains nothing.

I'll call ActivityAboutBinding.inflate(layoutInflater) directly and keep the lazy wrapper. Laziness still matters: layoutInflater should first be used in onCreate, not during construction. The LayoutInflater import then goes unused and should be removed. HomeFragment, ForbiddenDialog and WXLoginActivity use the same pattern and should change the same way. A quick launch of each screen is enough to confirm it still inflates and renders.